Serialized page data has a key with a trailing space, "page_info ", so consumers that look up "page_info" cannot find it. Parsing also breaks when an entry in the refined columns array is not a JSON object. Both the document page and home page objects should produce the correct key. Non-object slots should still yield an entry without failing.

In DocumentPageData, getJsonString writes page_info under the key "page_info " with a trailing space. Any reader asking for "page_info" gets nothing, so the round trip breaks. HomePage has the same typo in its own serializer, so I'll fix both together. Separately, the parse loop passes jsonArray.optJSONObject(i) straight into DocumentList.fillObject. optJSONObject returns null when a slot is not an object, and fillObject probably dereferences its argument, so a stray non-object entry likely throws.

The comment says every slot must still add one entry, in order. So I won't skip nulls. Instead I'll keep creating the DocumentList, call fillObject only for a non-null slot, and always add the list. A test should pin down three things: an array with a non-object slot yields the same count of refined_columns, in order; parsing does not throw; and getJsonString exposes the exact key "page_info" with no trailing space, for both classes.